The stereotype-colour command in the jcontrol package holds the project's document as a plain EntityStore, then casts it to JomtEntityStore fifteen times, once for each element kind it recolours. The casts are noise and make the transaction block hard to read. They also hide the fact that this command only works with the Jomt store. I want the command to work with the document under its real type, with no casts and no unused imports. Its behaviour must not change: the same element kinds, one transaction, and a refresh only after a successful commit.

Today the command gets the project and returns early if it is null. It then stores `project.doc` in a local typed as `EntityStore` and opens a modal dialog whose result is read after `setVisible` returns. When the user confirms, it begins a transaction and calls `applyStereotypeColors` fifteen times. The calls cover classes, packages, use cases, components, nodes, component instances, node instances, objects, classifier roles, subsystems, object flow states, states, partitions, ER model elements and requirements. Each call reaches its collection by casting `doc` to `JomtEntityStore`. After that it commits and calls `AppContext.frameController.refresh(false)`.

The cause is only the declared type of the local. Every getter the command needs lives on `JomtEntityStore`, and the command never uses `doc` as anything more general. So the wider type buys nothing, and each use pays for it with a cast. The fix is to declare the local as `JomtEntityStore`. The fifteen calls then read `doc.getClasses()` and so on, and the `EntityStore` import becomes unused and can go. The `BadTransactionException` import stays because the transaction handling still uses it.

I could instead cast once where I assign from `project.doc` and keep the rest as it is. But that still leaves a cast in the code, and it would only hide a mismatch if one existed. I expect `project.doc` is already declared as `JomtEntityStore`, given how freely every line here casts it, but I need to confirm that before relying on a plain assignment. If the field turns out to be `EntityStore`, the assignment won't compile, and the right fix is then the field's type, not a cast here. I also need to check that `beginTransaction` and `commitTransaction` can be called through a `JomtEntityStore` reference. That follows if it extends `EntityStore`, which the old casts suggest, but I should verify it rather than assume it.

On edge cases, the null check on `project` is unchanged, so a missing project still returns before anything touches `doc`. A null `project.doc` would fail on `beginTransaction` just as it did before. The old casts could have thrown `ClassCastException` for a store of some other type, but with the stronger declaration any such mismatch shows up at compile time instead. The order of the fifteen categories stays the same, so I don't expect any observable difference in which elements get coloured or in what order.

Nothing else in this file needs to change. The comments about a single transaction rolling back every element kind, and about refreshing only after a successful commit, are still accurate. Other commands may cast `project.doc` in the same way, and could get the same cleanup later. That is a separate step, though, and I'm leaving it out here.

Since this is a pure type refactor, a test should pin the behaviour that must survive it. With a store holding stereotyped elements in several of these categories, running the command should recolour the selected stereotypes' presentations in every category within one transaction. If `applyStereotypeColors` fails partway, the transaction should roll back all categories, and no refresh should happen. Beyond that, a clean compile with no unused-import warning is the main check.